FinishPresenterFactory has no way to receive its six providers. The connectivity, screen tracking, token store, scheduler, user repository and analytics providers are never supplied to it, so it cannot build a FinishPresenter that reads them. I want the factory to be constructible with those providers so it can create presenters.

FinishPresenterFactory implements Factory<FinishPresenter> and holds six private Provider fields: errorHandler, resourceProvider, networkMonitor, localeProvider, formatter and dispatcher. They have the types ConnectivityMonitor, ScreenTracker, TokenStore, SchedulerProvider, UserRepository and AnalyticsTracker. I see no constructor that assigns them. Each call is documented to create a new presenter and read every provider again, so with nothing assigning the fields those reads would hit null. The field names are unclear next to their types, for example networkMonitor holds a TokenStore. I keep the names and only wire them up.

I'm adding a public constructor that takes all six providers in field order and assigns each one. I'm taking them as constructor parameters rather than adding setters because the factory should be complete once it is built. Callers that construct this factory probably need a look to make sure they pass the providers in that order. A test should build the factory with stub providers and check that every get() produces a presenter and calls each provider again on every call.